The personal list and company grid modes of the app list adapter decide whether a row is the header through an unclear helper call. The header row must be recognised using the adapter's own view type, so binding always skips it and never touches unbound holder fields.

In onBindViewHolder, both the PersonalAppListViewHolder branch and the CompanyAppListViewHolder branch start with a guard. It returns early when b(position) equals -2, because the header row has no data item and its holder fields were never bound. The comments state the intent plainly: the header row must return before any lookup. But b is an opaque name, and I can't tell from here that it gives the same answer RecyclerView uses when it creates the holder for that position. If the two disagree, a header could fall through to the list lookup, or a data row could be skipped.

The adapter already reports -2 for the header through getItemViewType, so I call that in both guards rather than keeping or renaming the helper. This way the decision made at bind time comes from the same source that chose the holder layout. The dataPosition offset and the listeners receiving the raw position stay as they are. Since no other file changes alongside this one, I still need to check whether b has other callers before touching it. A test should bind position 0 with a header present in each mode and confirm it returns without touching holder fields. It should also confirm that the first data row binds to list index 0.